The sale module's holdings and subscription query fragment no longer builds against the current shared commons and account code. It still uses the older names for the loading dialog, the log tag helper, the response error handler, the message dialog builder and the trade password getter. The sibling sale fragments are being moved to the new names at the same time. The fragment should compile again and behave exactly as it does now: same query parameters, same error reporting, same revoke confirmation dialog and loading indicator. Only the names it calls should change.

Today SaleFragmentSubQuery builds its log tag with AppLog.getTag. In onCreate it creates a LoadingDialog2 once the context is set. It fills the revoke confirmation view through a MessageDialog.Builder. The holdings query sends TRADERID and TRADEPWD, the latter from account.getTradePwd(), with no page parameters, so the whole list comes back. When a response is not successful, in both the cancel-result path and the query task's post-execute path, it passes the map to helper.handleError(null, context, map, true). Nothing here is wrong in logic. The problem is that the names it depends on have changed underneath it.

The cause is a rename in the shared layers. The sibling fragments moving in the same sweep show the new names. SaleFragmentPreOrders and SaleFragmentRevokeQuery switch to AppLog.makeTag. The revoke query uses account.getTradePassword() and helper.handleResponse with the same four arguments. SaleFragmentSubscribe and the pre-orders fragment import LoadingDialog, and the subscribe fragment calls LoadingDialog.create(context). The old symbols are probably gone or on their way out, so this fragment has to follow. The dialog builder goes to MessageDialog.AlertDialogBuilder, constructed from the context the same way.

I'm choosing a straight rename at each call site, not an adapter or keeping the old names alive with deprecated aliases. The other fragments are being updated directly, and one convention across the module is easier to maintain than a shim that only this class would use. The field name loadingDialog8 is odd, but renaming it isn't needed for this work, so I'm leaving it. I'll update the comment in onCreate that mentions LoadingDialog2.create so it names LoadingDialog.create. Its point still holds: the context has to be assigned before the dialog is created.

The risky part is assuming the renamed members are drop-in equivalents. I still need to check three things. First, that handleResponse with a null first argument and true as the last still reports the server message the way handleError did. Second, that LoadingDialog.create returns something with the same show and dismiss usage this class relies on. Third, that AlertDialogBuilder exposes the same setters the revoke dialog calls after inflating subquery_revoke_confirm_order_dialog. If AlertDialogBuilder's positive and negative button handling differs, the cancel path that reads selectedOrder could change quietly. selectedOrder must still be set before showRevokeConfirmDialog or startCancelTask runs, and that ordering stays as it is. Other callers of the old names elsewhere in the project also need a look, because any leftover will break the build.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the holdings request carries TRADERID and a TRADEPWD value taken from getTradePassword(), and no PAGEINDEX or PAGESIZE. It should check that a failed response in both the query and cancel paths reaches handleResponse with the same context and map. It should also check that the revoke confirmation dialog shows WARENAME, PRICE and NUM from the selected order.